The sim platform wrapper has no device-info support, so anything that asks it for a device ID gets nothing useful. Its account and pay providers are also never initialized after the main activity is attached. The sim build should report a device ID taken from the Android ID and bring all its providers up at startup. It should also accept the activity restart callback, so debugging on the sim build matches the real platforms.

Today the Platform constructor sets up only the account and pay providers: SimAccountProvider and SimPayProvider. Nothing sets DeviceProvider, and Platform does not override Initialize(Activity, View). So after the base class stores MainActivity and MainView, neither provider's Initialize is called. I'll add a simple device provider beside the other sim providers. It is built in the constructor and keeps the same pattern. It returns an already-filled DeviceInfo, reports success, and calls the handler back right away. Its Initialize reads the Android ID from PlatformBaseRef.MainActivity. That means it cannot run in the constructor, because the activity is not set yet at that point. It has to run after super.Initialize.

In the Initialize override I call super first, then AccountProvider.Initialize and PayProviderImpl.Initialize. Whether the base class already initializes DeviceProvider still needs a look. If it doesn't, I should call it here too, or the device ID stays empty. The interface probably also gains OnRestart, so I add an empty override next to the other lifecycle stubs. A test should check that after launch Platform.Instance().MainActivity and MainView are the launched activity and GL view.